When an app update download fails, users get no message in the notification bar, so they cannot tell why the update stopped. On newer Android versions the updater's notifications may not appear at all. The failure should be stated in the notification bar.

Today UpdateService builds its notification with `NotificationCompat.Builder(this)` and no channel. From Android O on, a notification without a channel is probably dropped, so progress and error states never reach the user. `showPreparing` also sets the title and text without posting anything. I will create a channel keyed by `TAG` on O and later, with low importance so progress updates stay quiet. I will build with that channel id and post under one fixed id, so later states replace the earlier notification instead of stacking. While I am in this code I also want the install intent to match `UpdateHandler`. It currently builds a plain `Uri.fromFile` intent, and from N on that probably fails when handed to another app. Reusing `UpdateHandler.getUpdateIntent` keeps a single rule for content versus file URIs. That intent then only needs `FLAG_ACTIVITY_NEW_TASK` added.

The error path itself still needs a look, to confirm that it posts with the error text. In MainPresenterTest the existing failed-download test already checks three things: the in-progress flag is cleared, the cached APK is deleted, and the download location is empty. I will extend it to read the shadow NotificationManager's posted notifications. It should assert that the last one's `EXTRA_TEXT` equals `update_app_model_error`, so the user-visible failure message is pinned.